The scheduled-transaction screen works, but its code is hard to read and maintain. The request class for schedule actions takes parameters named as if they were a merchant identifier and an amount, when they actually carry an action code and a schedule id. Its response handler is named for deletion although it handles every action. The encrypted schedule id uses the unclear name "kiji". The file is also full of redundant view casts, leftover unused locals, and "final" copies of variables. Please clean this up so the names match what the values are, with no change to what is sent to the server or how the screen behaves.

Today, sendActionRequest(action, amount) builds an ActionRequest(merchantData, amount). Inside call(), the first argument is encrypted into kode and sent under key "0101". The second is encrypted into kiji and sent under "k001". The userData carrier string is held in a local called productcode and sent under "1110". In the save-schedule request the same "k001" value comes from editId, and there it is also called kiji. So "amount" is really the schedule id, "merchantData" is the action, and "productcode" is the carrier. The callback handleDeleteResponse receives whatever action was passed, so it is not specific to delete. Together these names mislead whoever touches this code next.

I'll rename the fields and constructor parameters of ActionRequest to action and scheduleId. I'll rename the kiji locals to idjadwal in both request builders, rename productcode to carrier to match the save path, and rename the handler to handleActionResponse. The sendActionRequest parameter becomes idJadwal. The map keys, the encryption calls, and their order stay exactly as they are, so the wire payload is identical. That is the main thing to keep intact. I'm renaming rather than restructuring the two request classes into a shared helper, even though they clearly duplicate the session and cell encryption block. A merge would change more surface than a readability pass should, and it would be harder to verify against the server contract.

The rest is mechanical. findViewById is generic on the current SDK, so the explicit casts to TextView, LinearLayout, Spinner, EditText, RecyclerView, RadioGroup, Button and ListView are redundant. The same goes for the (ArrayList) cast on transactionItems and the (HomeData) cast on sessionData. That last one assumes the LiveData is typed as HomeData, and the compiler will confirm it. The finalDailyMode and related copies exist only to capture locals in the anonymous OnCheckedChangeListener. The originals are never reassigned, so they are effectively final and can be captured directly. The lambda passed to TabAdapter already captures dailyModeTab and its siblings that way.

There are also dead locals to drop. In the request call(), the local requestArgs only shadows the field of the same name, and removing it leaves requestArgs.get(1) reading the field. In the intent-handling block, priceListItems and the per-row HashMap item are created but never used. Before removing each one, I'll check that nothing later in the method reads it.

Edge cases are few, because behaviour should not move. One is the shadowed requestArgs: the field must hold the same list the local did, which it does, since the local was assigned directly from this.requestArgs. Another is the anonymous listener capture, which still compiles only if none of the captured layouts is reassigned later in showTransactionForm. I'll also grep for any other caller of handleDeleteResponse or the old ActionRequest parameter names. The change is meant to be confined to this file.

For testing, the key thing to pin down is that the map built by ActionRequest holds the same values under "0101", "k001" and "1110" for a given action and schedule id as before. The same check applies to the save request's "k001" with an editId. A unit test can construct the request with known inputs and a stubbed MessageDecoder. Beyond that, I'll do a manual pass through the form dialog: toggle daily and periodic, check the tab visibility, and run an action on a schedule entry. That confirms the UI wiring survived the cast and capture cleanups.